When the device item chart request comes back with an empty dataIndex array, the handler is sent the meaningless string "3242342", so the user sees gibberish. It should show a proper, localizable "no result" message so users understand that no data exists.

In DeviceItemChartCallback, after parsing "datas" and reading its "dataIndex" array, an empty array makes the callback post what0 to activity.handler with the literal "3242342" as the payload. That looks like a placeholder that was never replaced, and whatever the handler does with message 0 presumably shows it to the user. I want to post a real message pulled from resources with activity.getString(R.string.no_result). That keeps the text translatable and in line with the app's other strings, instead of hardcoding a new English literal. It also means importing the app's R class.

I still need to check that a no_result string resource exists, and add it if it doesn't. Execution doesn't stop after the message is posted. seriesCount still gets computed (0 in this case) and the following code keeps running. I'm leaving that flow as it is. A test should feed an empty dataIndex and assert that the handler receives what 0 with the no_result text.